The boat renderer fills its vehicle shape's frames and rots arrays using bare indices 0, 1 and 2 for the hull, the right oar and the left oar. The mapping exists only in a comment. Other vehicle renderers are moving to named slots for their parts. The boat should do the same, so the part each slot belongs to is clear where it is used. That keeps it from drifting if the layout's slot order ever changes, and lets the comment drop the index bookkeeping. Rendering must look the same.

Right now ShiftBoatRenderer builds a VShape for Forms.Shape.BOAT and writes three slots by position. Slot 0 gets the base matrix (origin translation, boat rotation, 0.0625 scale) with the plain boatRot as its rotation. Slot 1 gets the base translated to oarlock[0..2] and rotated by oarR. Slot 2 gets the base translated to oarlock[3..5] and rotated by oarL. The only thing saying which slot is which is the comment above. Whatever consumes these frames has its own idea of the order, and a literal index here can silently disagree with it.

I'll reference named slot constants on BoatLayout instead: HULL, OAR_RIGHT and OAR_LEFT. The car and kite paths use CarLayout and KiteLayout names the same way, so this fits. Each constant has to resolve to the index the shape definition really uses. Probably that is 0, 1, 2 as today, but I still need to check wherever the boat's parts get attached to those slots, and that declaration is probably the single source of truth.

The matrix math stays exactly as it is: the same translate and rotate order and the same oarlock offsets. The comment keeps only what isn't obvious from the names, which is which oarlock triple belongs to which oar and that rots hold the rotations without translation or scale. A test should confirm the constants match the boat shape's part order, and that a rendered boat still puts the right oar at oarlock[0..2] and the left at oarlock[3..5].